The fish detail screen, and its sibling screens, call Glide and the shared core helper through short scrambled identifiers and take the title color from an ad SDK's resource class rather than our own. Nobody can tell what these calls do, and any change to that SDK could break the color lookup. The screen should read plainly, with the image request, its disk caching and high priority, and the container attachment all expressed through the libraries' readable names. Its behaviour should stay exactly as it is today.

Right now FishShowActivity's initView reads a FishingEntity from the intent extras and fills the title, text and image from it. It loads the image through a Glide chain of unreadable method names on classes like ILil_2, then makes two calls on I1I's singleton, one taking the container and one taking only the activity. The title color resolves to com.kwad.sdk.R.color.white, which ties a plain color to the ad SDK's generated R class. It probably works only because that resource is merged into the app.

I'll switch to the readable API: Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(...). Then CoreManager.getInstance().attachToContainer(this, binding.container) and attach(this), kept in the same order. The color moves to R.color.white from com.gyyy.yfaybd.R, which this file already imports. I still need to check that the app's own resources define white. The same treatment applies to FishImgShowActivity, FishMoreActivity, ClockAllActivity and the calendar views. Their DAO calls become queryByType and queryAll, so the DAO interfaces have to expose those names as well. I'm not introducing any new behaviour or refactoring the chain. The goal is readability with identical effect.

Edge cases stay as they are now. A missing "data" extra still leaves bundle or entity null and crashes, and I'm not fixing that here. A check should confirm the project compiles, the detail image still loads and caches, the title shows in white, and the container still gets its attached view.